KillSwitch's `setMode` builds its protobuf request by calling its own local helper directly. The Geofence, AntiFlicker, Network, ThermalControl and MobileDevice converters are moving to one shared dispatch path. KillSwitch should follow the same path so that request building stays consistent, with no change in the resulting command.

Right now `KillSwitchCommand.setMode` wraps `applyMode(mode, it)` in `command { }`, so the builder gets filled straight from this object. The sibling converters are switching to `DispatchingFunction(value, id)(builder)` from the anafi2 connectivity package. Geofence uses id 10, AntiFlicker 8, MobileDevice 12, Network 13 and 14, and ThermalControl 15. The RC controllers use the same construct for their decoders (ids 5 and 7) and for RemoteAntenna's `setLocation` (id 6). I'll give KillSwitch id 11. That fills the gap between Geofence and MobileDevice and doesn't collide with any id I know of. Keeping the direct call would leave KillSwitch as the one converter that bypasses the shared path.

What the numeric ids mean is unclear, so I need to confirm that `DispatchingFunction` resolves id 11 to the same builder filling that `applyMode` does. That includes how it handles a mode with no protobuf mapping. I'll keep `applyMode`, because the dispatcher probably still reaches it. A test should check that `setMode` gives the same command as before for every `Mode` value.